The task-detail list adapter needs to follow the project-wide cleanup of our list adapters. The rounded solid-colour placeholder helper is getting a new name, and every adapter's convert override should take a non-null item, as the other adapters do. Until this adapter is updated, it will not match its siblings and will probably stop compiling, which blocks the build.

Today TaskDetailAdapter overrides convert with a nullable LearningLessonRecordDTOList parameter. For the cover it builds a grey 8dp rounded placeholder with createSolidDrawable(R.color.colorE2E2E2, DisplayUtils.dipToPx(8.0f)), then applies CenterCrop() and RoundedCropTransform(8) through Glide, with ic_lesson_CoverBg as the error image. The same cleanup is happening across PadChallengeAdapter, GameListAdapter, CourseSeriesVideoAdapter, TeacherAdapter and PadTeachingBookAdapter. There the helper import becomes getDrawable with the same arguments, and convert drops the nullable marker on its item. This adapter needs the same two edits. Its arguments don't change, so the placeholder should look the same. CenterCrop is already a readable import here, so the transform chain can stay as it is.

Making the parameter non-null matches the other adapters, and it probably matches what BaseQuickAdapter's abstract convert expects. Overriding with a nullable type is probably what breaks the override. The existing list?.name and list?.convertedUrl safe calls become redundant, but they do no harm, so I'll leave them alone to keep the edit small. I could also add a typealias that keeps the old createSolidDrawable name working. That would leave two names for one helper, though, and every other adapter is switching to getDrawable. A test should check that an item still binds its name and times. It should also check that the cover load still uses the 8dp colorE2E2E2 placeholder and the error fallback.